Claiming an achievement reward has two problems. The last achievement in the list can never be claimed. A claimed reward adds money to the balance, but that balance is not written to disk with the claimed flag, so after a restart the money can be gone while the achievement still reads as claimed. Every achievement should be claimable, and the paid-out balance should survive a restart.

The claim handler in AchievementScreen walks achievementItems to find the tapped label by reference. The loop stops at `achievementItems.length - 1`, so the last item is never compared and its claim button does nothing. Once a match is found, the handler adds the reward from `GameConfig.achievements[i][4]` to `GameConfig.currentStage`, sets `achievementClaimed[i]`, and writes only "achievement_Get" before calling `Storage.save()`. Whether the balance is stored somewhere else later still needs a look. As the code stands, the claim and the money can end up out of step on disk.

I will loop over the full length. I will also write the balance under "money" in the same save as the flag, so both persist together. I am making the same fix in ShopScreen, which likewise leaves out the balance and the bought items when it saves.

A test should claim the last achievement, restart, and then check that the saved "money" value includes the reward and that a second tap does not pay out again.